In demo mode, the simulated processor does not handle the processor lights, beeps and buttons settings properly. Reading any of them before the processor settings are filled in throws a NullPointerException. When the app writes one of them, the simulated processor keeps the value but never reports it back, so the app's processor state can drift from what was written. The simulated processor should always answer these reads with a value, and should notify writes back like a real processor does. Demo mode and the tests that drive the settings screen depend on this.

Today the simulated control model handles spapi ids 28822, 37437 and 60932 through a `settings` object whose fields are nullable. The readers assert them non-null with `!!`, and the code comment itself warns that reading before the processor settings are populated throws. The writers just assign into those fields. Judging by how the settings test inspects them, `settings` is probably the plain `processorSettings` holder inside `processorSettingsModel`. Assigning a field there changes nothing that anyone observes, which is why the simulated processor "sends no notification" of a written setting.

Instead of adding null fallbacks in this class, I want the readers and writers to go straight to `spapiCore.configModel.processorSettingsModel.processorLights`, `processorBeeps` and `processorButtons`. That requires `processorSettingsModel` to expose these as non-null properties with sensible defaults, so a read before any write returns a value. Their setters should notify, so a write flows back to the app the same way the active slot and volume already do through their models. I still need to make that change in the settings model. I also need to check whether `settings` has other users here; if it has none, it can go.

The settings activity test should pin the behaviour down. Toggling beeps off should leave `processorSettingsModel.processorBeeps` at DISABLED. The app's own view of beeps should then also report disabled, which proves the notification arrived and not just the stored value. I would also want the first read of each id on a fresh simulated core to succeed instead of throwing.